The older single-item approval on /input/pass_examine.do (type 1) needs coverage. Passing one imported package should move it up exactly one review level, to status 6, without queueing scheduling rows for the template. This keeps the single path consistent with bulk approval.

The suite already checks that bulk passing queues rows only at the last level, but nothing here checks the older single-pass call on /input/pass_examine.do with type "1". That path probably shares the level logic with the bulk route. If so, a change there could quietly start writing to t_scheduling too early, or skip a level, and no test would catch it. I want one test that guards it on its own.

I'll import a one-row sheet with the existing importSheet and row helpers, using a date not taken by other tests so the packages don't collide. Then I pass it as admin with TPL as the templateId. I'll assert three things: the call reports ok, the status becomes "6", and the count of t_scheduling rows for TPL stays at zero. I leave the last-level queueing to the bulk test rather than repeating it here.